The binding classes have class Javadoc comments and protected constructor signatures that run far past the project's line-length limit. The longest constructor lists more than twenty view parameters on one line. These files need reflowing so they meet the column limit and are easier to read, with no change in behavior.

In DialogCustomSelectImgBinding, the class Javadoc sits on a single overlong line. The protected constructor also puts _bindingComponent, _root, _localFieldCount and the four views (llScan, tvCamera, tvCancel, tvPhoto) on one line. The same pattern repeats across the sibling binding classes, which is why I'm treating this as one mechanical sweep rather than hand-editing a single file. I keep the wording of each comment and the order and types of each parameter exactly as they are, so callers and subclasses are unaffected.

For the Javadoc, I wrap at a word boundary and continue with " * ". For the constructor, I pack as many parameters as fit on the first line, then continue with a four-space continuation indent, one of several reasonable styles. If the base parameters don't fit together, I break earlier, as LayoutBottomViewIntroduceBinding needs. There's nothing to test beyond a clean compile and an unchanged binding API.